In the evaluation guide dialog, the inset background drawable gets its fill colour from a bare literal 0. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. The value should state that intent plainly, with no change in behaviour.

Right now EvaluationGuideDialog builds a GradientDrawable and calls setColor(0) on it. The drawable is then inset by a margin read from R.dimen.dialog_horizontal_margin, so that a MATCH_PARENT width leaves gaps at the screen edges. The comment above it already says the background is meant to be transparent. The literal 0 works because in ARGB it has zero alpha, but it reads like a magic number. Someone could also misread it as black or as "no colour set". Using Color.TRANSPARENT makes the code match the comment.

Color.TRANSPARENT is the constant 0, so the pixels drawn are identical. I only need the android.graphics.Color import. I'm not turning this into a resource colour, because that would add a resource file for a trivial value. The margin rounding and the insets stay as they are. No new test is needed beyond checking that the dialog still shows its transparent edge gaps.